The text editor now places a style tab between the font tab and the watermark tab. The watermark page test still requires the watermark tab to sit directly after the font tab, so it fails. The test should accept the new tab order and still check that the watermark tab comes after the font tab.

Today openWatermarkPage in TextWatermarkPageTest collects the tab titles from activity.binding.tabLayout. It then asserts that the index of the watermark title equals the font tab's index plus one. In BackgroundActivity, setUpWatermarkPage now runs after the style tabs are in place, so the watermark tab sits after both the font and style tabs. The exact-adjacency check breaks for that reason, even though the page itself still works.

I could hard-code the new offset, or look up the style tab title and assert adjacency to that instead. Either way the test would be tied to how many tabs are in between, which is probably still changing. I'll relax the check to assertTrue that the font index is less than the watermark index. That keeps the important property: the watermark tab follows the font tab. Because indexOf returns -1 when a title is missing, a missing watermark tab still fails the check. A missing font tab would slip through, though, so that case needs a look. I'll also update the doc comment here and the comment in BackgroundActivity to say "after the font and style tabs". The rest of the helper stays the same: it selects the tab, waits for TextWatermarkFragment, and reads the RecyclerView.